The reward mapper that turns a loyalty ribbon into a Ribbon does not build against the real Compose graphics library. It calls internal members with unclear names for both the parsed ribbon color and the fallback color. The mapping must compile, and a bad color string must still give a usable ribbon.

Today the ribbon color goes through Color.parseColor. The result is then converted with z_2.b, and on any Exception the code falls back to s_2.f after reading s_2.b into an unused r_2 local. None of these are public Compose API, so the mapper cannot compile. The Ribbon is also built with a three-argument constructor whose last argument is null. That works against Kotlin's value-class mangling for the Color field, and Java cannot call that constructor cleanly. I plan to use ColorKt.Color, which returns the packed long from Java. I will add a @JvmStatic factory on Ribbon's companion that takes that long and wraps it with Color(color.toULong()). That way Java never has to touch the mangled constructor.

For the fallback I pick a fully transparent color, ColorKt.Color(0x00000000). The old default is unclear to me, so this may change what users see. The catch-all stays, so malformed strings still never break the reward mapping. The ForBonusView screen needs the same move to public Color and MaterialTheme members. A test should check that a valid "#RRGGBB" string maps to that color with full alpha, and that an unparsable string maps to transparent with the text kept.